The furnace-ignition behaviour has no automated coverage. Nothing checks that a loaded furnace waits for a player to light it, that sparkling flint's chance, cooldown and fiber cost work, that the player gets the right failure messages, or that the ignition advancements are awarded. The test world helper needs to be able to answer those questions so the new tests can assert them directly. This would catch regressions before anyone tries it in game.

The shared TestWorld helper can currently set up a furnace, put items in the player's hands and run useItemOn, and advance ticks. It has no way to read back whether a block is lit, whether an advancement is done, or what the player was last told. The furnace, sparkling flint and advancement tests each need some of those three facts, so I'm putting small accessors on the helper rather than repeating the same lookups in every test class.

isLit reads the LIT property from the block state at the position. That covers any furnace-type block, but it would throw on a block that lacks the property, which is acceptable in a test. isDone looks up the holder by ResourceLocation.fromNamespaceAndPath(LitItUp.MOD_ID, name) and asks the player's progress whether it is done. If the name is wrong, the holder is probably null and the call fails loudly, which I want. lastMessageKey takes the last entry from player.getDisplayedMessages() and casts its contents to TranslatableContents to read the key. For that to work, the mod has to send translatable messages, and the test player has to record displayed messages. That recording is presumably done in the player subclass elsewhere and still needs checking. An empty list or a literal message would throw, so tests should only call this after something was sent.

The tests should pin down the following: lit state before and after lighting, damage and fiber counts, the "message.lititup.failed_ignition" and "message.lititup.missing.shrink.item" keys, and that "root" and "light_furnace" are done while the other advancements are not.